The home screen code that updates user game progress no longer compiles. Wherever a `Result` failure or loading value is built but never used, the compiler cannot tell which result type is meant. The build needs to pass again with unchanged runtime behaviour.

In `updateUserGameProgressCoroutine`, several branches of the `when` over the result call `Result.failed(e)`, `Result.loadingFromNetwork(op.isCacheFetchSuccessful)` or `Result.loadingFromCache()`. Nothing consumes those values. These factories are generic in `T`, and the call sites give no expected type, so there is probably nothing to infer `T` from and the compiler rejects the calls. The same pattern appears in the other `HomeViewModel` helpers and in `JourneyCompletionViewModel`, so each of those call sites needs the same treatment.

I could delete these calls, since they appear to have no observable effect. That would quietly change what each branch expresses, and it belongs in a separate decision. Instead I pin the type argument to `Unit` at every call. This is the smallest fix and leaves the control flow exactly as it is: the success path still calls `getForestInfo` with the user's id, and the catch still swallows the exception into a discarded value.

The check is that the module builds. Any existing tests around `updateUserGameProgressCoroutine` should pass unchanged.